On the seckill product detail header, the struck-through market price loses its other text paint settings, such as anti-aliasing, when the strikethrough is applied. It can look rough or different from the neighbouring prices. The strikethrough should be added while the text keeps its normal rendering.

In the seckill top fragment, the market price goes into holder.mActivityBottom, and then the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Every flag the TextView's paint already carried is cleared, and only the strikethrough bit is left. Anti-alias is probably the one that matters most visually, so the price may render jagged next to the promotion price above it. The fix is to OR the strike flag into getFlags() rather than assign it. That adds one bit and keeps the others.

Another option the view offers is setPaintFlags on the TextView. The paint-level call already in use works just as well with the OR, so I'll keep the existing style. Re-binding the same holder is still fine: OR-ing a bit that is already set changes nothing. A check should confirm that after binding the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before. Other fragments that strike through prices the same way may share this problem and still need a look.